The ProcessInfo class carries small readability warts. Some values are stored in a local variable only to be returned on the next line. The OomGroup constructor's parameter is named `importance` even though it holds a string resource id. These should be tidied so the code reads plainly, with no change in behaviour.

In ProcessInfo, the Status parcel creator builds a Status into a local and then returns it. TaskInfo's createFromParcel does the same with a TaskInfo, reading the four nested Parcelables with the class loader. Returning the constructed object directly says the same thing with less noise. The OomGroup constructor takes a parameter called `importance` and assigns it to `stringId`. The Javadoc calls the field a string resource id that also identifies the group when read back from a Parcel, so the parameter name misleads. I'll rename it to `stringId` and assign with `this.stringId`. Nothing semantic changes: the read order from the Parcel and the constructor arguments stay exactly as they are.

The same cleanup runs through the neighbouring classes. Task drops its temporaries in the Pss, Rss and Uss getters and in loadTaskInfo. TaskList gets clearer loop variable names, uses GridView.AUTO_FIT instead of -1, and drops the redundant array casts. No new test is needed. Any existing Parcel round-trip check for Status, TaskInfo and OomInfo should still pass unchanged, and the point is that field order and values survive.